The mist effect duplicates its timing and size numbers. The geometry class already defines the starting sphere radius (0.3), the poison cloud lifetime (80 ticks) and the sleep stream lifetime (24 ticks). The tick logic in SourceMists types the same numbers again as literals, for end checks, particle counts and flight collision. If someone retunes the geometry, the radius and step curves and the tick logic drift apart without any warning. I want each of these values defined in one place, so that changing it changes every use and the behaviour stays exactly as it is today.

Right now SourceMists hardcodes three values. The number 80 ends the poison cloud and sets the remaining count in `Math.min(12, 80 - cloudAge)`. The number 24 ends the sleep streams, both in the early `age >= 24` return and in `++age >= 24`, and it also feeds `Math.min(8, 24 - age)`. The number 0.3 is used as the radius for `wallFraction`, for `touch`, and for the flight `draw`. Meanwhile SourceMistGeometry keeps START_RADIUS, POISON_TICKS and SLEEP_TICKS as private constants with the same values. It probably uses them inside `poisonRadius` and `sleepRadius`, so those curves and the lifetimes already agree today only by coincidence.

One option is to add public getters to the geometry class, or to copy the constants into SourceMists. Copying just recreates the duplication. Getters are extra ceremony for plain compile-time constants. Both classes are in com.bk.arts.vfx.effect, probably together, though I should check where SourceMists lives. If they share the package, I can drop `private` and make the three fields package-private, and SourceMists can reference them directly. That keeps them off the public API. The remaining private fields (POISON_RADIUS, SLEEP_RADIUS, SLEEP_STEP) are only needed inside the curve functions, so I leave them alone.

The constants have the same values the literals had, so behaviour must not change. That includes how the parity check `(cloudAge & 1) == 0` lines up with the capped counts, for example the value 6 sent at cloudAge 74 that the comment mentions. I leave other literals alone: the 0.6 flight step, the 0.02 and 0.012 velocity scales, and the caps 12 and 8. They have no counterpart in the geometry class, and pulling them out would be a separate decision. I also have to replace every occurrence, including the early `age >= 24` guard, not just the return.

A test should pin the lifetimes. A poison cloud should finish on the tick cloudAge reaches POISON_TICKS. A sleep effect should finish when age reaches SLEEP_TICKS. The particle counts should still be min(12, remaining) and min(8, remaining), and the flight collision radius should still equal START_RADIUS.